Across the DAO classes and a few utilities, many methods assign a query result to a local variable and then return that variable on the next line. These redundant locals add noise and trip static-analysis rules about immediately returned variables. The wanted outcome is that such methods return the query result directly, with no change in behaviour.

In AlbumRelationDao, three methods do a query, put the result in a local, and return it on the next line. The one that builds a grouped SQL query returns the maps from queryMapBySql with the pager. selectOldData queries with add_data_id greater than 1300000000L in descending order. queryByDataId filters on add_data_id equal to dataId. None of these locals is read again, logged, checked for null or changed, so inlining them into the return statement keeps the same values, the same order of calls and the same exceptions. The same pattern shows up in AlbumDao, ActionRecordDao, ContactBakDao, FileDecoderDao, PubGroupDao, the recycle DAOs and StorageFilePathBackUtils, so I am cleaning them all in one pass instead of leaving the style half applied.

I am keeping it purely mechanical. SQL text, parameters, pager handling and the comments stay as they are, including the note that selectOldData's threshold must match queryOldDataIds. I am not changing return types or the raw List<Map> generics here, since that would be a behavioural refactor in its own right. No new tests are needed. The existing DAO tests, if any, should pass unchanged, and a compile plus the static-analysis run should confirm the warnings are gone.